Map generation and item code compare and set tiles using bare numbers like 1, 20 and 21, so nobody can tell floor from decoration without looking up the tileset. The tile values should be named consistently across the map code so they are readable and harder to mistype.

In OverlandMapDefinition the fill loop sets every cell to 1. Then, for cells where rand.nextDouble() exceeds 0.95, it sets 20 or 21. The comments have to explain what those numbers are. Map already seems to carry symbolic names such as SIDE_WALL and FENCE, and I'm adding FLOOR, FLOWERS and FLOWERS_2 alongside the others the sibling files now use. This class extends OverlandMap, and OverlandMap extends Map, so the constants can be used unqualified here. Outside the Map hierarchy, classes like DetailsMapInput and SpecialItems qualify them as Map.FLOOR and so on.

This is a pure rename. The constants must hold exactly the values 1, 20 and 21, and the random thresholds stay as they are. Otherwise tile rendering and the digging check in SpecialItems, which accepts FLOWERS, FLOWERS_2 and FLOOR, would change. The comments that still say "tile 20"/"tile 21" may want a touch-up. A test would generate a map with a fixed seed and confirm the tile grid is identical before and after.